Several test classes each keep their own copy of the code that waits for a spinner's list, reads its items and picks one. The copies differ in small ways, and some wait less carefully than others. The tests should share one way of doing this, so that every screen test waits for and picks spinner choices the same way.

HelplineTest's choose waits only until the spinner has an adapter. It compares the items from rows(s) with the expected list, calls setSelection on the index of the value, then calls idle(). DirectoryTest already has a stricter pair: choices waits until the adapter also has at least one item, and choose selects and then calls settle(). GuideTest's pick waits the looser way too. Now that choices and choose live on Host, I can drop the local wait and the Callable import here. The helper keeps its signature: it reads the list through choices, checks it, then selects through choose.

The behaviour shifts a little. Waiting for a non-empty adapter avoids comparing against an empty list that hasn't filled yet. settle() stands in for idle(), which probably lets network replies land before the next step. If value is missing, indexOf returns -1, as it did before. The tests should still pin down both the exact list of items and the rows that follow the choice.